Parts of the image viewer screen, ViewImage, are hard to read. The static field that holds the page-swipe effect is called `settings`, which says nothing about what it stores. The ad listener's failure callback takes a parameter named `i`. Both delete paths build a throwaway Toast variable just to show it. There is also an unused local for the insert result in the image-saving activity. This is a readability cleanup: behaviour must stay exactly the same, including the default ZoomStack transition and the "Deleted Successfully" toast.

Right now ViewImage keeps its pager effect in a private static TransitionEffect named `settings`, set to ZoomStack. It is passed to MagicTransformer.getPageTransformer when the ViewPager is set up. The name suggests a preferences object, so the nearby comment has to explain that it is just the page effect. The interstitial listener overrides onAdFailedToLoad(int i) and only forwards to super. Both delete handlers declare a local Toast only to call show() on the next line.

I'm renaming the field to `transitionEffect`. It is private, so the uses inside this class probably cover every reference, but I still need to check that nothing else refers to it. That means the declaration, the setPageTransformer call and the comment above it, which would otherwise name a field that no longer exists. The callback parameter becomes `errorCode`, since that is what the int means. The two toasts become a single chained makeText(...).show() with the same text and LENGTH_SHORT. Related to this, in ImageShowingActivity the Uri returned by getContentResolver().insert is never read, so I'll drop the local and keep the call inside the same try/catch.

I'm deliberately not touching the delete logic. The existing comment says the toast shows even when nothing was removed and that the pager shows a stale page. Fixing that would change behaviour, and it belongs in its own task. No new tests are really needed because nothing observable changes. A quick check should confirm that the viewer still opens at the given position with the ZoomStack transition, and that both delete paths still show "Deleted Successfully".